The sheet helpers in the drivers and teams screens use cryptic names, j3 for the sheet state and i()/j() for hide and show, which come from aliases in a shared helper file. Readers can't tell what these calls do. Use the real Material type and its hide/show calls instead.

SheetShowEffect takes a j3, which is a typealias for ModalBottomSheetState, and calls j(), an extension that simply forwards to show(). The KDoc names [j3.j] too, so even the documentation leads readers to the opaque name. The same pattern shows up in SheetHideEffect and the teams-screen ShowSheetEffect/HideSheetEffect via i() and j(). The aliases and the g5 alias for SnackbarData live together in a shared file. I'd rather drop them there than rename them to something slightly nicer, because the real Material names already say what they mean. So I import ModalBottomSheetState, call show() directly, and update the KDoc links.

Once the j3, i, j and g5 definitions go, every remaining user has to switch at once. That includes the sibling sheet effects and EditFollowingSnackbarHost, which moves to SnackbarData. Any other reference still needs a search. Behavior doesn't change: the function still suspends while the sheet animates. A test can check that SheetShowEffect leaves the sheet visible.